Several names in the charge and buffet screens are misleading. The helper that turns a pay way into a cloud pay-type id is named as if it returned "valid days", and so is its legacy counterpart. Other names carry bare numeric suffixes that say nothing about what they hold: the retry dialog for print failures, the LiveData that carries online-payment errors, and the base view-model accessor for application resources. Anyone reading the payment query or cancel code is likely to misread what is sent as `paytypeid`. These names should describe what they hold. Behaviour must not change.

Today `ChargeActivity` builds the scan fragment with `AppConstants.getLegacyValidDays(data.getTsTypeId())`. The helper does not compute days. It maps legacy pay codes 3 and 4 to cloud pay-type ids 8 and 6 and returns 0 for anything else. The same value goes into `queryCloudPay` and into `setPaytypeid` in `cancelOnlinePay`, so the name actively misleads. Its sibling `getPayTypeValidDays` has the same problem, and `PayViewModel.mapPayWay` and `OnlinePayPresenter` call it. I'm renaming the pair to `toCloudPayTypeId` and `legacyToCloudPayTypeId` and rewriting their javadoc so it talks about ids rather than days. The mapping bodies stay exactly as they are.

The numbered names come next. In this activity `confirmDialog3` is only ever the print-failure retry dialog: it is created in `showPrintErrorDialog` and torn down in `onRetryPrintClick`. `BuffetActivity` has the same pattern under `confirmDialog2`. I'll call both `printErrorDialog`. They are separate fields in separate classes, so sharing a name is fine and makes the parallel easier to see. `errorMessage2` in `ChargeMainViewModel` becomes `onlineErrorMessage`. It is set in the online-query failure path and observed here by `onOnlineError`, and the comment about trade_state "2" should be updated to name it. `getResources2` in `BaseViewModel` becomes `getAppResources`, since it returns the application's resources and not an activity's. Its callers in `BillViewModel`, `BuffetViewModel`, `ItemViewModel` and `getString` need updating.

I considered leaving the old names in place as deprecated aliases. For private and public fields and public and protected methods inside one module that adds noise for no benefit, so a clean rename is better, with every call site updated. `BuffetActivity.onClassSelected` is also becoming `onSetMealSelected`. That one is an `@Override`, so the interface it implements, and probably any other implementers, have to change with it. I still need to check which files those are. Any remaining references elsewhere will show up as compile errors, which keeps the rename honest.

There is no behavioural edge case beyond keeping the mapping intact. A small unit test should fix `toCloudPayTypeId` so that 1 gives 8 and unknown codes give 0. It should also fix `legacyToCloudPayTypeId` so that 3 gives 8, 4 gives 6, and any other input gives 0. That guards against a slip while the methods are being touched.